The city picker tests tap rows by their text but never check that anything is really visible. A hidden or misplaced view would still pass. The picker should be tested the way a user sees it: a visible "选择城市" title, the province list shown below that title, and "取消" closing the page.

The helper that walks through the province, city and district names in SelectCityActivityTest scrolls to each name and taps it with TestSupport.tapText. That tap works on any view whose text matches, even one that is not on screen. So the tests prove only that the data flows through, not that the layout works. I am moving the tests for several screens, including the weather and second-hand ones, to TestSupport.tapShown, along with assertShown and assertShownBelow. I use tapShown in the helper rather than keeping tapText with a separate visibility check, because it puts the visibility requirement on every tap in one place. The existing checks that the picked LocationModel comes back with name "中西區" and code "810001" still pin down the result.

I am adding one test for the picker's frame. It waits until "北京市" appears, because the provinces load asynchronously. It then asserts that the "选择城市" title is shown and that "北京市" lies below it. Finally it taps "取消" and asserts page.isFinishing(). That needs the assertTrue import.